In the withdraw/deposit activity, values that are already Strings get `toString()` called on them again, and intermediate copies exist only to be passed along. This is noise that linters flag and that clutters the amount-parsing and phone-number code. The behaviour should stay exactly the same, with cleaner code.

In `onTextChanged`, `editable` is already a String, yet it is passed to `stringFilter` as `editable.toString()`. The filtered result `strnumber` is then copied through `strnumber.toString()` into a local `str`, and only then handed to `Float.parseFloat`. In `onActivityResult`, `getStringExtra("phone_number")` already returns a String, but `toString()` is still called on it before `replaceAll`. Calling `toString()` on a String returns the same object, so these calls and the extra local do nothing. I can drop them and pass the values straight through.

Behaviour stays identical, including the edge cases. If the extra is missing, the old code threw a NullPointerException at `toString()` and the new code throws it at `replaceAll()`. I won't add a null guard, because that would be a behaviour change. The same cleanup is going into sibling activities. A test should confirm that typed amounts still parse to the same `parseFloat`, and that a picked phone number still lands in `phoneEdit` with its spaces stripped.